The DuoduoZhuanFragment code has two poorly named locals. The grid layout manager for the task list is called `mylm`, and the fragment built in the `newInstance` factory is called `fragmen`, which looks like a misspelling. Both names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in how the fragment or its grid behaves.

In the setup code, a two-column MyGridLayoutManager is held in `mylm`. Scrolling is turned off on it so the grid lays out at full height, and it is then given to the RecyclerView found by `mRecyclerView`. In the companion's `newInstance`, a new DuoduoZhuanFragment is held in `fragmen`. It gets a Bundle with the "duoduozhuan" list as a serializable extra and is returned. Nothing is broken. The trouble is readability: `mylm` is an opaque short form, and `fragmen` looks like a typo that a reader will stop on.

I'll rename them to `layoutManager` and `fragment`. These are plain local variables, so every use is inside its own method and no other code can refer to them. I just need to update each reference in the same method. In the setup method, `layoutManager` must not shadow an existing field. From what I can see, the class field is `adapter`, so there's no clash, though I'll check the rest of the class anyway. No behavior changes: the span count of 2, the disabled scrolling, the fixed size, and the "duoduozhuan" key all stay the same. No new test is needed beyond making sure the module still compiles and existing checks still pass.